On Android 8.0 and later, apps targeting SDK 26 or higher report that they lack permission to install unknown apps even after the user has granted it, so the install screen is never launched. When it is launched, the start can fail outside an activity context. The installer should open whenever the permission is actually granted.

Right now, on devices at Build.VERSION_CODES.O or newer, isHasInstallPermission is true only when the app's target SDK, read through StringUtil.getTargetSdkVersion, is below 26. That makes the check depend on the build setting and never on what the user decided. Any build targeting 26 or above always takes the "无安装未知应用权限" branch, even if the user has allowed installs from this source. The fix is to keep the target-SDK shortcut and also accept the case where context.getPackageManager().canRequestPackageInstalls() returns true. That is the framework's real answer for this package. I use it rather than trying to infer the permission from the manifest.

When the permission holds, the intent gets a FileProvider URI and read/write grant flags. Its context is probably not an Activity, since this is a daemon/process manager, so starting it needs FLAG_ACTIVITY_NEW_TASK. I add that flag next to the grant flags. Tests should cover: target 26 or above with permission granted leads to the installer intent; permission denied still logs the error; target below 26 is unchanged. The pre-O branch still needs a look to confirm it also sets NEW_TASK.